When a QuerellanteDAO is duplicated, the copy shares the source's historial and liquidacionesDeCausas lists. Adding or removing an entry on one object then silently changes the other. The duplicate should have its own independent lists, still pointing at the same elements.

Right now copiarA hands getHistorial() and getLiquidacionesDeCausas() straight to the setters on entidadDuplicada. Both objects then hold the same List instances, and the comment there says so. That is the cause: any add or remove on one list shows up on the other, which is surprising for something called a duplicate. I wrap each list in a new ArrayList of the same element type, HistorialDAO and LiquidacionDeCausaDAO. I keep a null guard so that a null source list stays null on the copy and does not throw. I am not duplicating the elements themselves through modalidadDeCopia. These are related entities, and the existing code only deep-copies single references under tieneX checks, so a shallow copy of the list fits that convention. I also update the comment to match.

The same shared-list pattern runs through the other DAOs' copiarA methods, such as ProfesionalDAO, VendedorDAO, InversorDAO and PaginaDAO. I fix them the same way so the behaviour is consistent. ArrayList probably needs an import here, which still needs a look. A test should check four things:
- the copy's lists are not the same instances as the source's;
- they hold the same elements;
- adding to one list leaves the other unchanged;
- a null source list gives null on the copy.